The fake test server keeps one global "favourited" flag per thread. A favourite made by one reader therefore shows up for every other reader. Favourites, and similar per-user data such as collection folders and received red packets, should belong to the signed-in account. That way the tests check that the app sends the right user.

Right now the thread model in the fake forum has a plain boolean `favorited`. The collect test in SystemPostActivityTest opens post 42 without signing anyone in, taps `rl_collect`, and waits for that flag to flip. The server never has to know who collected the post, so a request that carries no user, or the wrong one, still passes. I'm replacing the flag with a `favoritedBy` set of user ids that the server fills from the authenticated caller. The test then has to sign in first through `TestAccounts.signIn(server, 7, "读者")` and check `favoritedBy.contains(7)` after collecting and after un-collecting.

Keeping a boolean and only adding a login check would still let one reader's state leak into another's. MyCollectionActivityTest probes exactly that by seeding thread 43 as favourited by user 8 only. Other suites that touch per-user server data change the same way: MyRoutes folders become `folders(uid)`, red packet shares are keyed by uid, and SendRedPacketActivityTest now signs in before each test.